The script-state int stack pointer goes by several names across the handlers: stackPointer, intStackSize, intSp. The chat-send handler in CachedResource still uses stackPointer. It should use the single name the other handlers are moving to, so the handler matches them and builds against the unified ScriptState.

The chat handler in CachedResource drops the object stack pointer by three slots and then reads three strings upward from the new top. It pops one int through state.stackPointer with the usual -907097457 / 699208815 scaling and treats the int as true only when it equals 1. The related handlers in ClientEventQueue, ItemLookup, TimeScale and ModeSetting are all moving their int pops and pushes to state.intStackPointer. This handler is the leftover that still uses the old name, and it probably stops compiling once the field name in ScriptState is unified.

The fix is to rename the field reference only. The constants, the object-stack arithmetic, the == 1 test and the other arguments to sendChatPacket all stay as they are. I am not going to tidy up the multiplier pairs, because that would change behaviour. I still need to check ScriptState and any remaining handlers for other leftover uses of stackPointer, intStackSize or intSp. A test should push three strings and an int of 1, then a value other than 1, and confirm the flag passed, the string order, and that both stack pointers end up lower afterwards.